Each landing store content view (deals, toys, Macau, pet care, mother, housewares, sports, supermarket) repeats the same null-or-empty check on a store's promotion slots before handing them to its adapter. Each caller should simply pass the store's slots, and null or empty should still show an empty list.

Today clickStoreBread, or its equivalent, resets the breadcrumb selection and scrolls to position 0. It then branches: if storeContent.promotionSlots is non-null and non-empty it passes that list to setPromoSlots, otherwise it passes a fresh empty ArrayList. A few views first copy the slots into a local variable just for the check. Since the null-to-empty rule is the same everywhere, I want it to live in one place, not be copied into every view. So each caller passes storeContent.promotionSlots straight through, and the ArrayList imports and local copies go away.

The catch is that setPromoSlots can now get null. Every adapter's setPromoSlots, probably through a shared base, has to treat null like an empty list and not crash. I still need to check how those adapters store and count the list. An empty non-null list is now passed as-is, not swapped for a new one, which should look the same. A test should cover three cases: passing null, passing an empty list, and switching from a populated store to one with null slots. Each should clear the old slots and show an empty list.